Several lifecycle problems in the live play screen need fixing, and each needs a test that pins it down. After the play kit releases a player name that has no player, the page's own player stops hearing about network changes. The same happens to a media player manager that is destroyed and then initialised again. A player presenter that is given a new address before its preview has a player crashes, when it should keep the address and play it on preview. The chat message list keeps getting the window's layout callbacks after it leaves the window. These faults break network reminders and crash the screen.

I'll start with the presenter, because the code there is plain to read. In LivePlayerPresenter's reLoadPlayPath, reset() runs, the new path goes into playConfigurationImp, and then, if videoLivePlayKitImp is not null, it calls getVideoLiveMediaPlayer(playName).changePlayPath(params). Before preview() has created a player, that lookup probably returns null and the call throws. I'll guard on the player itself, not only on the kit. The stored path is then what preview builds from. reLoadPlayPath then calls play(), and with no player the kit throws a BaseVideoLiveError. Today play() only prints it and the view stays on LIVE_LOADING. I'll pass it to onError(e, null) instead, so the view shows LOAD_FAIL the way a player error does. The fix I'm ruling out is skipping play() when there is no player, because the path check and the reset ordering in that method depend on staying as they are.

MessageRecylerViewCompat registers itself as an OnGlobalLayoutListener once, in initView. Before the first attach, that registration sits on a floating observer that merges into the window's observer. After that it never leaves, so a detached list keeps getting onGlobalLayout for every layout of the window. I'll remove the listener in onDetachedFromWindow and add it again in onAttachedToWindow. The edge case is the first attach: the initView registration is already merged in by then. So onAttachedToWindow must remove before it adds, or the list is called twice per layout pass.

Nearby lifecycle fixes share the same idea. BannerViewHolder's auto-scroll timer should stop when the row is detached and restart a full interval when it is attached again. SmartLivePlayActivity should end ImmersiveSetSubscription in onDestroy next to the danmaku subscription. It also builds a detach transaction for the player fragment and never commits it, so I'll commit it with commitAllowingStateLoss.

The two network failures depend on kit and manager code I still need to read closely. My guess is that destroying by name in the kit, and destory() in VideoLiveMediaPlayerManagerImp, unregister the connectivity receiver or clear the listener state for everything, not just for the name being released. I also suspect that init() then fails to set it up again, probably because a flag or a stale field survives destory(). The fix should remove network listening only for the player that is actually released. A manager that is initialised again should register fresh, so its new players hear about changes.

For the tests, I'll add them to the play test class, using the existing helpers open, openFromList, waitFor, network, settle, remind, playing and playPath. First, after the page is playing, destroy the name "kit" through the kit, simulate a switch to Wi-Fi with a connectivity broadcast, and check that the latest toast is the "network connected" reminder string. Second, open a closed broadcast from the list and take the "live_display" fragment. Build a presenter with one address, reload it to another, then preview. Wait until the player is playing a path that ends in the second address, and expect nothing to throw before that.

Third, add the message list to a plain activity's container, remove it, and dispatch a global layout: the count must stay at zero. Add it again and dispatch once: the count must be exactly one, which also catches a double registration. Fourth, init a manager, destory it, and init it again. Then create a player with a network listener, send one connectivity broadcast, and check that the listener fired exactly once. I'll destory the manager before the assertion so no registration leaks into the next test. The list test class also gets a banner case that checks paging order and that the pager stops once the row is gone.